The chart colour configuration names its values as if they were layout numbers (start index, width, height, padding, margin), although every value is a colour. This makes the touch renderer's default theme and the skin's positional mapping hard to read and easy to get wrong. The fields should carry colour names and be usable from Java.

Today `TouchRenderer` builds its default `ChartConfig2` by position: a `ChartSeries`, six ints, a `ChartLegend`, then a trailing 3084. `ChartConfig2` declares only `series`, six ints and `legend`, so that 3084 has no parameter to fill. The six ints are really grid, text, axis-text, average, baseline and border colours, but they sit under names like `startIndex` and `width`. Because `TimesGraphSkin` also passes arguments by position, a wrong name invites a wrong value.

I will rename the parameters to colour names and mark them `@JvmField`, so Java reads them as plain fields. I will drop the stray 3084 rather than invent a parameter for it. I will also rename the renderer's `colorTheme` field to `styleColors`. That means updating `TimesGraph.setTimesThemeModel`, and probably every renderer subclass or other code that reads the old name, which I still need to check. A test should pin the defaults to their named fields: grid -1723228432, text 0, average -612784. It should also check that `setTimesThemeModel` reaches both the time-share renderer and the volume renderer.